Saving a contact created from a scanned business card does not work end to end. The person and the card's picture should both reach the server, the stored contact should point at the uploaded file, and the user should stay signed in afterwards. The picture upload seems not to carry the user's session, which could fail the save or sign the user out. The scan flow should also start the way users reach it, from the people tab's menu, and be covered through to the saved result.

Right now the business card test builds ManageContactActivity directly and stops once the form shows the scanned name, phone and email. It never saves, so nothing checks the upload path. In PersonSyncManager.uploadImage the POST to Apis.filesUri() is sent with Apis.contentTypeHeaders("image/jpeg"). That probably sets only the content type and no session cookie, unlike the requests that go out with cookies. An unauthenticated upload would likely be rejected, and a rejection may be read as an expired session. I'll switch the request to Apis.cookieHeaders("image/jpeg") so it keeps the image content type and also carries the session. I want to confirm that cookieHeaders takes the content type the same way. Other places that build headers may need the same check.

For the test, I'll open MainActivity, click action_manage_contact, and start ManageContactActivity from the intent that was started for a result. That matches the real entry point and any extras it passes. After the existing form checks, I'll click action_done, wait for two things and then check a third. Person.searchPhoneNumber("01012345678") should return a person whose raw contact business card contains "/api/v1.2/files/". The /v1.3/people request captured by SettingsTestSupport should contain "Jane Doe". Finally, TextoryAccountManager.fetchAccount() should still return an account, which pins down that the user stays signed in.